The mediation mapper class `f` stores its video controller in a field typed by the unclear `com.google.android.gms.ads.h` and named `f_3`. Callers and readers cannot tell what this value is. The public `VideoController` type should be used, so the API reads clearly and matches what callers pass in.

Right now `f` keeps a private field `f_3` of type `com.google.android.gms.ads.h`. It has a setter overload `a(...)` that stores it and a getter `g()` that returns it unchanged. Every other member of the class already has a readable type, and this one describes a video controller. Its type should say so. I'll retype the field, the setter parameter and the getter return as `VideoController`, imported from `com.google.android.gms.ads`. I'll also rename the field to `videoController`. The method names `a` and `g` stay as they are, because subclasses and adapters probably call them by those names.

Changing a public signature means every caller of `a(h)` and `g()` must now pass or expect `VideoController`. I still need to check whether `h` is the same class under another name or a separate type that callers convert. The `a(boolean)` overload is unaffected. A test should set a controller through `a` and confirm that `g()` returns the same instance, and that `g()` returns null when nothing has been set.